The app no longer builds, so it cannot be started at all. The login screen's activity refers to views on its layout binding by names the login layout does not define. It also imports the login view model from a package where that class no longer lives. Several other screens have the same kind of mismatch. I want the login screen to compile against its current layout and view model again, with the same behaviour as before. That covers remembered credentials, the login, register, forgot-password, agreement and privacy actions, and the agreement checkbox. The app should launch and show its login screen.

Right now `LoginActivity` reads and wires its views through `getBinding()` using the names `phoneEdit`, `passwordEdit`, `rememberCheck`, `registerText`, `forgetPwdText`, `userAgreementText`, `privacyText` and `agreementCheck`. When remember-password is on, it restores the phone and password from preferences into the two fields and clears their focus. It attaches click handlers for login, register, WeChat login, forgot-password, the user agreement and the privacy policy, and it listens to the agreement checkbox. On the login click it reads the two fields, rejects empty input with a toast, and calls `presenter.loginByPhone` with the remember-checkbox state. The logic is fine. The names are the problem: the generated `LoginBaseBinding` exposes fields named after the layout's ids, and those ids are `loginName`, `loginPwd`, `cbRemeberPwd`, `tvRegister`, `tvForgetPwd`, `tvAgree`, `tvPolicy` and `agreeCheckBox`. So none of these references resolve. The same goes for the `LoginViewModel` import, which points at `presenter.model`, while the class now sits in `presenter2`.

I could rename the ids in the layout to match the Java instead. But the layout is the resource other code and tooling are most likely already written against, and renaming ids there risks breaking anything else that refers to them. Renaming the eight references in the activity keeps the layout untouched and is purely mechanical. `btnLogin` and `wxLogin` already match, so they stay. Each old name maps to exactly one new one, and the mapping follows the role of each view.

Other screens have drifted the same way, and they have to be fixed in the same pass, or the build still fails. `ChestDetailsActivity` now needs `circleImageView`, `tvNickName` and `ivHistory`. `DataDetailsActivity` needs `ResourceUtils.getString2` in place of `getString`, which is what this activity already uses for the empty-field toast. Further files probably need similar fixes, and each one needs a look rather than an assumption.

There are a few edge cases. `onClick` switches on `view.getId()` against `R.id` constants. `R.id.btnLogin` and `R.id.wxLogin` are fine, but if the switch has a case for the register view under its old id name, that case also needs checking, or a register tap would fall through silently. The preference keys `login_phone`, `login_password` and `remember_pwd` stay as they are, so credentials users already saved keep restoring. The comment still mentions rememberCheck; that is cosmetic. The behaviour when the agreement checkbox changes should carry over unchanged under its new name.

To verify it, compiling is the first bar. Beyond that, I want a way to start the app on the host: launch the manifest's launcher activity under Robolectric, let the main looper run, follow each activity it starts, and print the visible texts, with hints shown for empty fields. A correct run should reach the login screen and show its phone and password hints along with the register, forgot-password, agreement and policy texts. When remember-password is set, the stored phone should show in place of the phone hint.